When a patient leaves the district or sub-district unselected in the profile dialog, the spinner's error can come out blank. This happens when the cached localized hint for that field is an empty string. The user then gets no visible reason why the form is refused. The error should always show readable text.

In the validation branch for ProfileFieldName.DISTRICT and its sub-district sibling, the spinner error is set to `districtHint ?: getString(R.string.error_select_district_name)`, and likewise for the sub-district. The elvis operator only falls back when the hint is null. When the locale text cache lacks an entry, the hint probably comes back as an empty string rather than null. The spinner then gets an empty error, and the validation fails with no message. The id check itself, `(district?.id ?: 0) > 0`, is fine and stays as is.

I'll make an empty hint count as missing by passing it through `ifEmpty { null }` before the elvis. That keeps the same fallback resource strings. Fixing the hint lookup at its source might be cleaner, but other callers may depend on the empty-string behaviour. That still needs a look, so I'll keep the change local to these two fields. A blank-but-whitespace hint would still slip through; `ifBlank` could cover it if that turns out to matter. Tests should check three cases for both fields: an empty hint shows the resource text, a non-empty hint is shown as is, and a null hint still falls back.